In the message list, three things misbehave. A recycled message row with no text still shows the previous message's text. Tapping "view image" crashes when the picture isn't a bitmap drawable, for example while nothing is loaded. When the server refuses a delete, the loading spinner never closes and the user gets no status message. Each row should show only its own content, the image tap should not crash, and every delete reply should end the spinner and tell the user what happened.

In onBindViewHolder, the text is set through addReadMore only when getMessage() is non-null. A null message therefore leaves messageText holding whatever the recycled holder last showed. I'll clear it explicitly in that branch. The viewImage click listener casts imagePic.getDrawable() to BitmapDrawable unconditionally. A null drawable, or any other drawable type, throws, and the result of getBitmap() isn't even used, because the preview is opened with getCover_img_url(). I'll guard the cast with instanceof rather than delete it, so the preview launch path stays as it is. Deleting the dead call would also work, but the guard is the smaller change.

In the delete response handler, closeProgressBar() and the Toast of resObj.getStatusMsg() run only inside the success branch, next to messageModels.remove(position) and notifyDataSetChanged(). On a refused delete the loader stays up and nothing is shown. I'll move both calls after that branch so they run on every reply, while removal stays success-only. A test should refuse a delete and check that the list count and the server's message table are unchanged, and that no ProgressBar dialog is still showing.